Signing in breaks when the app is rotated or sent to the background and brought back during the OTP step. After the activity is recreated, the OTP screen no longer knows which mobile number the code was sent to, so verifying the OTP sends no number and sign-in fails. The form fields are also kept in class-wide state, so a recreated screen can end up pointing at views from an earlier instance. The progress dialog is only hidden, never dismissed. A user should be able to rotate or leave the app mid-sign-in, come back, enter the OTP and be signed in.

In ForgotPassword_Fragment, `view`, `editTextOtp` and `submit` are static, so they belong to the class. Every onCreateView overwrites them, and a recreated fragment can briefly share or leak references to the previous instance's inflated layout. The mobile number is held only in `strMobile`, which is set solely by the one-argument constructor. When the framework recreates the fragment after rotation or process-level recreation, it uses the no-argument constructor, so `strMobile` stays null. The OTP request then goes out without the number. Both callback branches call `progressDialog.hide()`, which keeps the dialog attached to a window that may already be gone.

The fix that fits the framework is to make the fields instance fields and to put the number into the fragment's arguments Bundle inside the one-argument constructor. The framework restores arguments on recreation, so onCreateView can read "mobile" back before initViews runs. The lint comment already hints at this; it just needs to be true. A newInstance factory would be cleaner, but the callers probably construct the fragment directly with the constructor, so storing arguments there keeps every call site working. I still set `strMobile` in the constructor, and I only overwrite it from arguments when arguments exist, so a fragment built through the no-argument constructor without arguments behaves as before. I replace `hide()` with `dismiss()` in both branches, which matches the header note that both branches end the dialog.

The same pattern sits in Login_Fragment. There I make its static fields instance fields, add a no-argument constructor, and take `mActivity` from getActivity() in initViews, since the constructor-passed activity is lost on recreation. HomeFragment needs its observer tied to the view lifecycle and null guards on `mLinkData`. Other fragments probably deserve the same review.

A Robolectric test should drive the whole flow. It sets up SignInActivity, recreates it, fills in name, city and mobile, and ticks the terms box. It then submits against a delayed mock response, pauses and stops the activity, lets the response land, and resumes and recreates again. On the recreated OTP screen it types the code and submits. It should assert that the request carries `mobile_no` 9876543210 and that the user ends up signed in.